Two things go wrong in the playback service today. When another app takes audio focus, the station does stop, but the service immediately asks for focus again. It grabs focus back from the app that just took it instead of leaving it there. Separately, when the service is destroyed it never releases its ExoPlayer, its media session or its discovery manager. The player's playback thread is left running, and a fresh service instance may run into the leftovers. The wanted behaviour has two parts. A focus loss stops playback and leaves focus with the other app. A destroyed service frees its player and related resources, so the service can be created again cleanly.

Right now AudioFocusListener.onAudioFocusChange sends the metachanged broadcast and then calls musicService.requestAudioFocus() on every change, before it looks at what kind of change it is. On AUDIOFOCUS_LOSS the when-branch stops playback, but the unconditional re-request has already tried to take focus back. The doc comment even says it "re-requests focus, even on a loss". That is the cause. Re-requesting only makes sense on a gain, so I'll guard the call with focusChange == AUDIOFOCUS_GAIN. The broadcast stays unconditional, and so does the buffering rule, where focus changes cause no playback change while the service buffers. I'll also update the comment to match. I'd rather not move the request into the GAIN branch of the when. It sits inside the buffering check, and focus should still be re-requested on a gain while buffering.

MediaService.onDestroy runs the lifecycle pre-destroy hook and stopService() and then calls super, but it never releases exoPlayer. The playback looper thread stays alive. mediaSession and mDiscoveryManager are also left open. I'll add exoPlayer.release(), mediaSession?.release() and mDiscoveryManager?.stop() before super.onDestroy(). The last two are nullable, so safe calls keep destroy from throwing if they were never set up. What stopService() already tears down still needs a look, to make sure nothing gets released twice in a way ExoPlayer or the session objects object to.

There are two tests for PlayerTest. For focus, I play a station, wait for the first playerready, and take the last focus request from the shadow AudioManager. I invoke its listener with AUDIOFOCUS_LOSS, settle, and assert that nothing is playing. I also assert that lastAudioFocusRequest is still the same object, which proves no new request went out. For release, I build the service with Robolectric, grab exoPlayer.playbackLooper.thread, and destroy the service. Then I wait until that thread is no longer alive. Finally I create and destroy a second instance, which checks that nothing left behind blocks a fresh service.

While I'm in the tests I'll also extend CountryDaoTest. A Room callback flags onCreate, and the test asserts that a new cache database actually ran it. That is a small side check, separate from the playback work.